The item details screen is full of small lint warnings that muddy the code. There is a redundant cast when the native ad's media view is wired up, which forces an otherwise unused import. In the download loop, a local variable is set to a default and then overwritten at once. These should be tidied so the code reads cleanly, with no change in behaviour.

In the native ad binding, `adView.findViewById(R.id.mediView)` is cast to `MediaView` before being passed to `setMediaView`. The generic return type of `findViewById` is probably inferred from the parameter, which would make the cast redundant. Once the cast is gone, the `MediaView` import has no other use here and can be deleted. In the download loop, `read` is set to 0 and then immediately reassigned from `inputStream.read(fileReader)`. Folding that into a single declaration is the same logic with one dead store fewer. The `-1` check that breaks the loop stays exactly as it is.

This is part of a wider cleanup of redundant casts and parentheses in other classes, so I am keeping it just as narrow. I am not renaming the odd `mediView` id, because that would reach into the layout. No new test is needed. The build should still compile, and ads and downloads should behave the same as before.